The data-binding classes for several fragment layouts, including the settings list and badge screens, do not fit the data-binding library this project builds against. Their constructors and their deprecated inflate and bind overloads take the binding component as a plain Object, and inflation goes through a ViewDataBinding helper. Each of these classes needs to use the library's component type and public inflation entry point. That way the module compiles and callers passing a DataBindingComponent keep working. Layouts, view fields and the non-deprecated overloads must behave as they do today.

Right now FragmentHktdcfairSettinglistBinding declares its protected constructor with `Object _bindingComponent`. Its two deprecated `inflate` overloads and its deprecated `bind(View, component)` also take `@Nullable Object component`. Both inflate overloads hand off to `ViewDataBinding.inflateInternal` with the fixed `R.layout.fragment_hktdcfair_settinglist`. The file already imports `android.databinding.DataBindingUtil`, and the no-component `bind` passes `DataBindingUtil.getDefaultComponent()` into the typed overload. This class is written against the old support data-binding package, where the component is a DataBindingComponent. The Object-typed signatures and the `inflateInternal` call probably do not line up with the ViewDataBinding API that package provides, so the class does not fit the library in use. The badge bindings (offline badge, transfer, my badge) have the same mismatch. The cause is shared, so the fix is too.

I am typing the component as `DataBindingComponent` everywhere and importing it. I am also routing inflation through `DataBindingUtil.inflate`, which takes the inflater, layout id, parent, attach flag and component in the same order. I could keep the Object parameters and cast at each call. That would leave a signature that accepts anything and only fails at runtime, and it would still depend on `inflateInternal`. Using the public util keeps the call surface to what the library documents. I am keeping the explicit cast to FragmentHktdcfairSettinglistBinding because it holds for the reason the existing comment gives: the layout id is fixed. In the badge files I am using the `DataBindingUtil.<T>inflate` form instead.

Edge cases: the component stays `@Nullable`, and `DataBindingUtil.inflate` probably falls back sensibly on null, but I will check that. The `attachToRoot` and null-root behaviour described in the comments is unchanged, since the same arguments are passed through. The unchanged `bind(component, view, layoutId)` call now receives a DataBindingComponent, so I need to confirm that it resolves to the matching ViewDataBinding overload.

Other work: the concrete subclass of each of these bindings calls the protected constructor. Its `super(...)` argument type has to match, and the constructor comment warns that the view argument order must match too. I am not touching that order. The remaining binding classes in the package need the same treatment, and any callers that pass an Object component need a look. A test should inflate each layout with and without a component, both attached and detached. It should check that the returned binding has the expected root and non-null view fields, and that `bind` on an inflated root returns the same binding type.